RoomClosureView calls RecyclerView and adapter methods by unclear one-letter names (d(), a(...)). It also imports EventBusHelper from a package that the other room and song screens no longer use. This makes it hard to read, and it breaks when those names or that package go away. The view should use the standard RecyclerView API and the shared EventBusHelper import, like the other screens.

Today the view fills userAdapter with setUserList(allUsers) and then calls userAdapter.d() to refresh the list. initViews registers ScrollOffsetListener through recyclerView.a(...). Nothing in the file says what those names mean, so the reader has to guess. From the context they are probably the list-change notification and the scroll-listener registration. The EventBusHelper import comes from a lib.core package. The other screens, like KTVRoomUsersView and RecommendAllFragment, now import it from app.event. I expect the old location is going away, so this file has to switch too or it won't compile.

The fix is to call the real API: notifyDataSetChanged() after setting the user list, and addOnScrollListener for the ScrollOffsetListener. The same swaps are being made in the sibling files, so this keeps the codebase consistent. Nothing else in the file needs to change, and the closure-button visibility logic stays as it is. A check should confirm that after the update the list shows the new users and the scroll listener still fires on scroll.